The scoring screen's view binding for the base score activity still relies on a project-local lookup helper instead of ButterKnife's own runtime, and it uses the plain lookup variants where the other score-screen bindings use the required ones. The bindings for the same screen in the other packages are moving to ButterKnife's runtime at the same time. This one should match them: every view the activity needs should be looked up as required, with its expected type, so that a missing id or a wrong view class shows up when binding happens rather than later.

Today the constructor of BaseInitScoreActivity_ViewBinding fills nine fields by calling binding.ViewFinder. Eight of them use findViewAsType with the id, a description such as "field 'viewPager'" and the expected class, and scoreGuideLine uses findView with no class. The comment above the assignments says every field set here must also be nulled in unbind(), and the class comment says unbind may run only once. None of that logic changes. Only the lookup calls and the one import change.

The sibling bindings for the same screen are changing at the same time. The subject-package BaseInitScoreActivity_ViewBinding and both OldBaseInitScoreActivity_ViewBinding classes are moving to butterknife.internal.Utils, using findRequiredViewAsType and findRequiredView. This class is the odd one out because it calls the non-"Required" names. ButterKnife's required lookups fail at bind time when an id is missing or the view has the wrong type, which is what one sibling's comment describes. Using them here makes this binding behave like the others. I can't say what ViewFinder.findViewAsType does on a missing view without checking it, so it probably is more lenient. After this change a layout without one of these ids fails loudly during binding instead of leaving a null field.

I could keep ViewFinder and just switch to its findRequired* methods. The other subject-package binding already called ViewFinder.findRequiredViewAsType before its switch. But every binding is leaving that helper for the ButterKnife runtime, so going straight to Utils keeps one dependency. Once nothing else references binding.ViewFinder it can go, but whether anything still uses it needs a look before removing it.

A few edge cases follow from the required lookups. scoreGuideLine stays untyped through findRequiredView, so any view class is accepted for that id, but the id must now exist. The portrait and landscape keyboards and toolbars are all required. Every layout this activity inflates, in either orientation, must therefore contain all of score_port_keyboard, score_land_keyboard, score_toolbar_view and score_land_toolbar_view. I should confirm the layout resources actually provide both sets, or this change would start crashing in the orientation that lacks them. The description strings and the ids stay as they are, so any error messages still name the field.

A test should bind against the real layout and check that all nine fields are non-null and have the expected types. It should also check that a layout missing one id fails with a message naming that field, and that one with a mismatched class for a typed field fails too. Finally, it should check that unbind() still nulls every field and rejects a second call.